The test helpers keep rewriting the same depth-first walk over the view tree. ForumCase, HomeCase, Screens, MyAreaTestCase, GroupCase and TestScreenCase each carry their own near-identical recursive search, differing only in what they match and whether hidden views are skipped. I want one shared way for tests to find the first matching view, so these copies stop drifting apart and new helpers stay short.

Each helper today does the same thing. It optionally returns null when the root isn't VISIBLE, returns the root if it matches, and otherwise recurses into a ViewGroup's children in order, returning the first hit. Visibility pruning is on for ForumCase.part, HomeCase.find, Screens.withText, MyAreaTestCase.find and GroupCase.find. It is off for MyAreaTestCase.first, TestScreenCase.find and findShareItem. I'll put one static method on AppTestCase that takes the root, a shownOnly flag and a Predicate<View>, and turn each helper into a one-line call. I'm keeping the flag explicit rather than always pruning, because the unpruned callers would otherwise lose matches inside hidden subtrees. Screens is not an AppTestCase subclass, so it has to import AppTestCase and call it qualified.

Order of checks matters. Visibility is tested before the predicate, so a hidden view is never offered to the test. ForumCase's EditText exclusion moves into its predicate.

GroupCase is the delicate one. It currently measures and lays out each RecyclerView before the visibility check, so a hidden list would still get laid out. Folding the layout into the predicate means only shown lists get laid out. I think that's acceptable, and I'll note it in a comment. Tests should pin down that hidden subtrees are skipped only when shownOnly is set, and that the first match in depth-first order wins.